The downloads list screen has fallen out of step with the shared list base class and the sibling download list screen. It still calls the old accessor methods for the list model, adapter and selected count, and it still uses helper classes and a load hook that the base class no longer provides. Its row menu also compares against the old label strings, so picking Open, Share, Selection mode or Delete from the row menu may match nothing. The screen should build against the current base class and keep working as before: selection, select-all, deleting checked items, the row menu actions and loading history.

DownloadsFragment builds its ContentSettings list model inline. The selection and long-press behaviour is passed in as lambdas, and the adapter is wrapped in an AdapterHolder. Everything else goes through getListModel(), getAdapter() and getItemCount(). BaseListFragment now offers a BindingRegistry adapter and an itemCount property in place of the getItemCount() method. DownloadListFragment already exposes listModel as a property and builds its model and QuickAdapterHelper through an indexed factory object. This fragment is the odd one out. It likely no longer compiles, and where it does, it uses names that have moved on.

The row menu handler in onResult picks the action by comparing the tapped text with localized labels. Those labels now come from the open, share, selection_mode and delete_from_internal_storage strings, the same ones the download list options menu uses. This fragment still compares against allTxtOpen, defaultRouteStatsActivity, allTxtEditContent and alltxtDeleteData. If the menu is built from the new strings, none of these branches fire, so I switch the comparisons to the new string ids. Each label must still be unique and must match the menu text exactly.

I follow the sibling's pattern instead of only renaming calls. The list model, the QuickAdapterHelper and the extra view are built by ComponentFactoryLambda(this, n), with indices 0, 1 and 2. The list model and helper lazies stay LazyThreadSafetyMode.NONE, so the model must still be touched first from one thread. The selection and long-press logic I remove from here has to live in that factory's case 0. Otherwise the title, subtitle and long-press into multi-select are silently lost, and I need to check that before relying on it. extraLazy now holds a View, not ExtraHeightViewModel, matching the sibling's empty-state view. In onEarlyLoad I call initAdapter, set the recycler adapter from the helper, and attach OfflinePageItemListener twice: once as the long-click listener and once as config. I register ImageBinder and PageHolder for OfflinePage, the names ActionHandler already imports. The histories observer becomes ObserverFunctionAdapter(SwitchingFunction(this, 5)). Case 5 of that function probably has to submit the pages to listModel, and I still need to confirm it does. onLoadData becomes an override of loadData, which is probably what the base class declares now. shareFileCoroutine no longer takes the fragment, so its call changes too.

The selection methods keep their order. endSelection turns enabled off, calls notifyDataSetChanged, then clears the adapter's selection. startSelection turns enabled on and calls notifyDataSetChanged. toggleSelectAll still compares only undated pages. confirmDeleteChecked copies the checked pages into a list before opening the dialog, so changes made while it is open do not alter what gets deleted. It now reads them by looking up OfflinePage::class.java in selectedItems and casting to Set<OfflinePage>.

There are two edge cases. First, that lookup could be null when nothing of that type is selected. The itemCount guard returns before the lookup, but I should check that itemCount, which is the size of the adapter's selected items, really counts the same entries. Second, getUntitledPages now casts every item in listModel.items to OfflinePage. Any other row type in the list would throw ClassCastException, the same risk DownloadListFragment documents for its own cast.

A test should check that each of the four menu labels reaches its branch: result code 1 for Open, a share launch, edit mode, and the delete dialog. Select-all should flip between selecting and clearing only undated pages and update the subtitle and count. With nothing selected, delete should show the toast and open no dialog. A history emission should fill the list, and a long press should enter selection mode.